The click listener for downloaded media items still uses the old names for the download item's fields and the old AppUtils video check. Other parts of the app have moved to a single set of names for models and utilities, so this listener no longer lines up with them and probably does not compile. Tapping a finished download should still open videos in the in-app player and hand other files to a chooser, as it does today.

When no selection is in progress, the listener reads the item's name and path from fragment.downloadItems. If the file is missing, it shows the "flnot" message. If the name looks like a video, it starts D_VideoPlayer with VIDEO_NAME and VIDEO_PATH extras. Any other file goes out through a SEND intent in a "Play Using" chooser. The problem is that the download item fields are now fileName and filePath, and the video check in AppUtils is now isVideoUrl. Other listeners already use the new names, such as downloadStatus and totalBytes on items, isInternetAvailable, and isMobileNetwork. So this class falls out of step with them.

I will only rename the references here and leave the logic alone. The existence check stays ahead of any launch, the extras keep their keys, and the share intent keeps its MIME strings. I am leaving the odd "audio/mp3g3" type in place because fixing it is a separate behaviour change. One thing to check is whether isVideoUrl matches on a bare file name the same way isVideoFile did. If it expects a full URL, files that used to count as videos could end up in the chooser instead. A test should confirm that a video-named file opens the player with the right extras, a non-video file opens the chooser, and a missing file only shows the message.